The view setup in the pay-with-card screen still casts every findViewById result by hand (EditText, RelativeLayout, ImageView). With current compile SDKs those casts are redundant and show up as lint warnings. Clean them up so the screen compiles warning-free, behaviour unchanged.

In onCreate, PayWithPayStackActivity looks up the card number, expiry month, expiry year and CVV fields, the pay layout and the back button. Each result is explicitly cast to EditText, RelativeLayout or ImageView. Since API 26, findViewById is generic and infers the return type from the field it is assigned to, so these casts add nothing but noise and redundant-cast warnings. Dropping them is the direct fix. Keeping the casts and suppressing the warning would leave clutter. Moving to view binding would be a much larger change than this cleanup needs.

This relies on the project compiling against API 26 or later, which I should confirm in the build config. Once that holds, nothing at runtime changes: the fields keep their declared types, and a wrong type still fails with a ClassCastException at assignment. The listener wiring that follows, cardWatcher and ExpiryWatcher, stays as it is. No new test is needed; a build and a quick launch of the screen to check the fields bind are enough.